Asking for a logger for a class that has no registered tag returns null whenever debug mode is off. Every caller then has to null-check before logging, or it crashes later. Unregistered classes should still get a usable logger in non-debug mode.

Right now `AppLogger.forClass` looks up the class in `classTags`. If no tag is found and `debugEnabled` is set, it throws a NullPointerException telling the developer to define the class's tag. Otherwise it returns null, and the doc comment warns callers about that. The null ends up in static logger fields, and the crash happens on the first log call far from the real cause. I'll keep the debug-mode exception, since it is a useful signal during development. In non-debug mode I'll return a new `AppLogger` named with `clazz.getSimpleName()` and update the doc comment to match.

I'm not inventing a placeholder tag or caching the fallback. Registered tags already build a fresh logger on every call after `decrypt`, so a fresh fallback fits that pattern. One edge case: anonymous classes have an empty simple name, so their logger would have an empty name. That probably needs a look. Existing caller null-checks become dead and can be cleaned up gradually. A test should confirm that with debug off, an unregistered class gets a non-null logger carrying its simple name, and that with debug on it still throws.